On the very first heart-rate measurement, the one that starts right after the user answers the camera permission dialog, the measuring screen gets reset: the torch switch is not there, so the torch cannot be turned off. The first measurement should show the same screen as any later one.

Today `onResume` calls `initUi` unconditionally. `initUi` rebuilds the screen: it sets visibilities, reapplies the Lottie language and rereads `AppConstants.pendingItems` from the database. The permission dialog pauses the fragment, and the measurement probably starts from the permission callback while the fragment is still paused. The `onResume` that follows then runs `initUi` over a measurement already in progress and puts the idle layout back, which probably hides `iv_flash_light_on`.

I'll skip `initUi` in `onResume` when `timer` is non-null. The timer already marks a running measurement, so I don't need a new flag. The camera block after it stays as it is and only recreates the controller when `camera` is null. The cost is that `pendingItems` is not reread on that resume; the end of the measurement probably refreshes it, but that still needs a look. I'll update the comment in `initUi` to match. A test should start the first measurement through the permission path, then check that the torch switch is visible and that clicking it and confirming the dialog sets the flash mode to off.